When location permission is not granted, the customer check-in no-connection screen never shows the system permission prompt to a user who has not been asked yet. It sends them straight to a dialog pointing at app settings. The system prompt should appear first, and the settings route should be kept for users who have permanently refused. The same problem appears on other screens that ask for location or camera.

Right now CustomerCheckInNoConnectionFragment calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns true. Otherwise it shows the ConfirmationDialog that leads to app settings. That call returns false in two cases: before any request has been made, and after a permanent denial. The first case is therefore mistaken for the second, and a fresh user can never reach the system prompt from this screen.

The system gives no way to tell those two states apart before asking, so I'll have the fragment track whether it has made the request itself. A boolean field starts false. While it is false, or while a rationale is due, the fragment requests the permission and sets the field. Only after that does a false rationale mean "send to settings". The field lives per fragment instance, so a recreated fragment asks once more. That is acceptable, because after a permanent denial the system just refuses without showing a prompt, and the next attempt then goes to settings.

The result for request code 1000 goes to the activity, so the field is set when the request is made, not when the result arrives. The other location and camera screens need the same fix. A test should cover three cases:
- A first attempt without the permission shows the prompt.
- A refusal that still allows asking again shows the prompt again.
- After a permanent denial, the settings dialog appears.